On the rest-day screen, turning the phone bumps the stored completion count again, so one rest day can be recorded two or more times. Each rest day should count exactly once, however often the screen is rotated or re-created while open.

RelaxActivity's onCreate reads the "counter" extra and, for 0, 1 or 2, parses the matching stored string ("finished", "finished1" or "finished2"), adds one and writes it back. Any other value changes nothing. onCreate runs again whenever the activity is re-created after a configuration change, so every rotation counts the day again. The intent stays the same, so it can't tell a fresh open from a re-creation. savedInstanceState can: it is null only on a genuine first creation. I'll wrap the existing switch in that check and leave the key selection and string arithmetic as they are. I'll also note in the class comment that re-creation doesn't count. Storing a separate "already counted" flag in the saved bundle would work too, but it adds state the framework already gives us.

In LevelsTest, I'll keep the ActivityController from setup(). The test asserts "finished" is "4" after the first show. Then it calls recreate() and asserts the value is still "4" before clicking finishedbtn and checking that the activity is finishing.